When a plan course's detail page is resumed again, for example after a section is renamed on the server, the exam settings list shows every section a second time. It should show each section exactly once, with its current title, so the settings stay readable and correct.

In CourseExamSettingFragment, setContent fills the section list for QuestionSetType 0 through adapter.addAll on data6liveCatalogEntities. addAll only appends. Each call that reaches this branch adds the fetched entries again on top of the old rows, so stale titles stay next to the new ones. Clearing the adapter before addAll would also work, but the adapter's setList replaces its rows in one call, so I use that. I keep the notifyDataSetChanged after it, and the visibility toggles stay as they are.

The activity also needs a look. addCourseAssessFragment adds every assessment fragment in its transaction unconditionally, which probably breaks once a reload runs it again. It should add a fragment only when it is not already added, and still apply show and hide. A test should resume the same course page after renaming a catalog title on the server. It should then check that the new title appears and that the list has exactly two rows.